The "my focus" match list misbehaves in two ways. If the adapter is created with a null list, it crashes when the list asks how many rows there are, when it should just show an empty list. Rows can also show stale state: a reused row whose match has an empty or unrecognised status keeps the previous match's visibility and state text. Each row should reflect only its own match.

Today the FocusAdapter constructor assigns entities only when mList is non-null, so a null list leaves entities null and getItemCount throws on entities.size(). I could default entities to an empty list in the constructor, but guarding in getItemCount with a null check is enough and matches how the sibling adapters are being fixed. In onBindViewHolder, the status branch sets visibility and texts only for "0", "100", "6" and "7". An empty status or any other code skips all of it, so a recycled holder keeps whatever the last bind left.

Instead of adding an else to every branch, I reset the holder to its layout defaults before the status check. That means unstartLayout visible, startLayout invisible, focusLabel visible, scoreLayout gone and stateText empty. The known codes then override from that base. I still need to check that these defaults match the XML and that no known branch relies on state it never sets itself. A test should bind a "7"-status row and then rebind it with an empty status and an unknown code, expecting the reset state. A second test should build the adapter with null and expect a count of zero.